The private helper in BaiduPCS that takes the extension from a file name is called `rename`. It renames nothing: it only returns the part after the last dot. Readers of the upload and download rename dialogs are misled by the name. It should be renamed to say what it does, with behaviour unchanged.

The helper splits the name on dots. If there is more than one part, it returns the last part. Its doc comment says a name without a dot gives "". The upload-rename dialog and the download-rename dialog both build `relname` as the typed name, a dot, and the result of this helper. In the download path, the result is then checked with `isdown`, and in the upload path with `isNameFree`. Nothing renames anything here, so the call sites read as if they were doing something else. A rename of the method alone fixes this, and "extension" matches both the comment and how the callers use it.

The body stays as it is. This means the quirk that a dotless file name still gets a trailing dot appended at the call sites is left for separate work. Both call sites must be updated. Since the method is private, no other file should depend on it, though a quick search is still worth doing. A test would pin "a.xls" to "xls", "a.b.c" to "c", and a name with no dot to "".